Two gaps in local playback need closing. First, a finished download keeps its on-disk name, something like "mmSong00005=ytbCity Rain.mp3", but the storage browser and the local player show that raw name, prefix and all, where the download screens show just "City Rain". Second, a user can save tracks into a local playlist from a track's sheet, but the storage screen never lists those playlists, so a saved list cannot be reopened or played. Downloads should appear under their plain titles everywhere, and the storage screen should show each saved local playlist by name so that tapping it plays the list in the local player.

Right now `SyncUtils.fileToLocalMusic` names a track after its file with the extension stripped, and nothing more. A download saved as "mmSong00005=ytbCity Rain.mp3" therefore becomes "mmSong00005=ytbCity Rain" in the storage list and the player title. `StorageActivity` is a plain `ListActivity` holding only the track list. Playlists created through the sheet's save action go into the DAO behind `DBManager`, but no screen shows them. The current `LocalPlaybackTest` covers this by reading `DBManager.get().getLocalPlayListDao()` directly and building the `LocalPlayerActivity` intent by hand. It tests storage, not anything a user can do.

For the name, I'll cut everything up to and including "=ytb", then strip the extension as before. I only cut when something follows the marker (the check is that the name is longer than the marker's end), so a file ending in "=ytb" keeps its full name rather than becoming empty. Files without the marker, such as "Beta.mp3", come out exactly as today. Doing this in `fileToLocalMusic` instead of in the adapter means the storage list, the sheet, and the player all get the same title from one place.

For playlists, `StorageActivity` needs its own layout: a second `ListView`, `lv_local_playlist`, sitting above the track list. Its adapter is an `ArrayAdapter<LocalPlayList>`, so each row is the playlist's `toString`. That probably means `LocalPlayList` has to return its name there, and I still need to check that. A tap starts `LocalPlayerActivity` with `PATH_TYPE` 1 and `PATH_PLAYLIST` set to the row's id, the same extras the old test used. I could have added a separate playlist screen, but the existing request already describes the storage browser as the hub for local playback, and one extra list there is the smallest change a user can still find.

The list also has to stay current. Saving happens inside `PlayOrSaveDialog` and its nested list dialog, and neither reports back. So I'll reload the playlists from `DBManager` whenever the sheet is dismissed. That costs a re-query after every sheet close, but the lists are small and it covers save, delete, and rename without any new callback plumbing. The layout has to keep the `@android:id/list` view, or `getListView()` breaks for the existing code and tests.

The test should drive everything through the UI. In setUp, the first track is named like a real download, and every lookup uses "City Rain", which checks the prefix stripping in the row, in the player title, and after rename. In the playlist test, the user creates "Evening Mix" from the sheet. The test then adds the same track again, expects the sheet to stay open because the track is already in the list, and adds Beta. After that it checks that `lv_local_playlist` has exactly one row whose text is "Evening Mix". Tapping that row should start the player on "City Rain", and next should move to "Beta", which pins both the contents and the order of the saved list.

With the UI doing the work, the test no longer needs the `DBManager` import, the `App` field, or `Arrays` and `List`, so those go. The rename test keeps its shape: it renames the "City Rain" row to "Gamma" and checks that the file, the list, and the `DownVideoBean` address all follow.